Image loading across the app goes through a helper named ImageLoader2. The name says nothing about what it does, and it sits awkwardly next to the banner library's own ImageLoader class. The helper should carry a clear Glide-specific name at every call site, and no image should load or look any different.

OrderLinearAdapter loads each order's icon with ImageLoader2.loadImage(getAppContext(), item.getSicon(), imageView). So do the message, collection, history, recommend, grid and banner code paths, and GridAdapter also uses the overload with four corner-rounding flags. The "2" suffix is unclear. In GlideImageLoader the helper's name has to coexist with com.youth.banner.loader.ImageLoader, which makes the code hard to read. I'm renaming it to GlideUtil because that states the backing library. I'm not introducing a wrapper or changing signatures, because the call shapes are already fine.

The work is a mechanical rename of the import and each call, with identical arguments. I probably need to check that GlideUtil exposes both loadImage overloads, and that no stray ImageLoader2 references remain in files I haven't touched. A compile of every module is the real check. Beyond that, loading an order icon and a top-rounded grid image should render exactly as before.